The ASR web socket client no longer matches its base client: the default URI, cookie and second URI are overridden as getter functions. The base probably expects them as properties now. The request API's socket-URI lookup also wants explicit arguments. The client must build again and keep the same behaviour.

Today AsrWebSocketClient overrides getDefaultWebSocketUri(), getCookie() and getWebSocketUri2() as functions. AbstractWebSocketClient probably declares defaultWebSocketUri, cookie and webSocketUri2 as read-only properties now, so these overrides no longer line up. I'll turn each into an override val with a custom getter. A backing field would be wrong here: the values have to be read fresh on every access. The default URI comes from the request API, the cookie from WelderexAsrTool.configWebSocketCk(), and webSocketUri2 from WelderexAppEnvApi, which is where setWebSocketUri writes. Caching would break that round trip.

The call to WelderexAppRequestApi.getWebSocketUri() with no arguments also needs explicit values. I'll pass null for both, which I expect keeps the current default lookup. That still needs a check against the API's signature. The result stays nullable through ?.chan. setWebSocketUri stays a function. A test should confirm that webSocketUri2 returns what setWebSocketUri last stored, and that defaultWebSocketUri is null when the request API has no socket URI.